When the user taps "remove all" in the files screen, the list shows the empty state before the stored file list is actually cleared. If the app is closed in that gap, the files can come back. The empty state should only appear once the store is already empty.

Right now the test in FilesTest clicks R.id.remove_all, waits until the R.id.empty view is shown, and then polls store.readCurrent() again with waitFor until it comes back empty. That second wait admits that the UI and the store can disagree: the empty view can appear while the stored list still has entries. The remove-all handler probably updates what is on screen first and writes to the store afterwards, or fires the write without waiting for it. I want the order reversed, so that the store is cleared and then the screen reflects it. I prefer that to keeping the tolerant poll, because a poll only hides the race rather than ruling out lost work.

So the handler has to change. It should finish clearing the store before the empty state is shown, probably by driving the empty view from the store's result instead of from local state. The test then tightens. Once waitFor sees the empty view, a single assertTrue on runBlocking { store.readCurrent() }.isEmpty() has to pass right away, with no retry. That pins down the ordering, and it needs the assertTrue import.